Replies to network requests started by one test's screens can still be pending when that test ends. They then land during the next test and leak state between tests. Each test in MineJobsTest should finish only after its screens' outstanding replies have arrived and been handled, so tests stay independent.

Right now MineJobsTest starts Server in setUp and grabs the application, but nothing happens when a test ends. If a screen fires a request near the end of a test, its reply can be queued on the main looper after the test returns. Robolectric then runs that callback while the next test executes, with the wrong state. The other job test classes share this problem, so I'm fixing them all the same way through one helper on Server. Server.settle waits until the request queue reports idle, then idles the main looper, and repeats up to a bounded number of rounds, because a handled reply can trigger another request.

Here that means a JUnit @After tearDown that calls Server.settle, which needs the org.junit.After import and a throws Exception clause. I keep it in tearDown rather than setUp so the wait happens before the test counts as finished. A good check is a test whose screen requests late in its run, followed by a test that would fail if it saw that reply.